Credentials of claim type "STARCOS2.3" are not treated as keys. Creating one through the key factory fails the type check, even though the type denotes a hardware key card like "LifeKeyCard" and "eGK". This card type should be accepted as a key credential.

Today key() only accepts claim types found in KEY_TYPES. That set holds a fixed list of software, custodian, recovery, export, token and card types, ending with "LifeKeyCard" and "eGK". Matching is exact and case-sensitive, so "STARCOS2.3" is rejected. The fix is to add that exact string, dot included, to the set. I am not loosening the comparison or matching on a prefix, because that would blur the documented exact-match contract and could admit types nobody intended. I keep the type out of the passwordLike() set, since the two sets should stay disjoint.

Because matching is case-sensitive, variants such as "starcos2.3" or "STARCOS 2.3" are still not accepted, and that is intended. Whatever code consumes key-type credentials probably needs a look to confirm it handles a card type it did not see before. A test should confirm that key() accepts "STARCOS2.3", still rejects null and a lowercase variant, and that passwordLike() does not accept it.